The design screen's action dispatcher no longer lines up with the design fragment. It reads and writes a closing flag and calls reset, add-logo, add-textbox and add-photo helpers by names the fragment does not appear to provide, so the module will probably not build and none of these toolbar and menu actions can run. Every action id should reach the fragment member it was meant for, with the same behaviour as before. That includes marking the screen as leaving before a calendar discard or save starts, so the later back press sees the flag.

UCDDesignFragmentAction maps an integer actionId to work on the fragment. Ids 0 and 2 set a flag on the fragment before they start calendarDiscardChanges or calendarSaveChanges. Each passes a follow-up UCDDesignFragmentAction, id 26 for the discard and 25 for the save. The comment on id 0 makes the order a requirement: the flag must already be true when action 26 runs the back press. The other ids forward to undo/redo, the text editor, the logo, textbox and photo entry points, and a reset of the design view. The reset is also the fallback for id 28 and for any unknown id.

The dispatcher uses isClosing, resetItemPosition, onUserClickAddLogo, showAddTextBoxDraft and onUserClickAddPhotos. The fragment is getting a public var isExiting. The other names should match what the fragment exposes now: resetDesignView, onAddLogoClick, showAddTextboxDialog and onAddPhotoClick. Apart from isExiting, I still need to check that each one exists on UCDDesignFragment and is reachable from this class. The fragment's reset path probably now calls refreshDesignLayout and scrollToPage(0, false) instead of the old view methods, so I should also check that resetDesignView is the same user-facing reset that id 7 and the fallback used before. The discard, save and undo-backup entry points are becoming extension functions on UCDDesignViewModel that launch in viewModelScope, with discard and save taking a callback. The calls for ids 0 and 2 keep their form, but passing an action object as the callback assumes this class fits the () -> Any? shape. That also needs a look.

I could add the old names back to the fragment as aliases, and that would be the smallest edit. It would leave two names for each behaviour, and the flag is the worst case: two vars that drift apart would break the back-press check. So I am renaming the call sites. The mapping itself stays exactly as it is. Ids 12 and 13 both open the textbox dialog, 10 and 14 both add a logo, and the duplicate undo and redo ids stay duplicates.

The edge cases are in the save and discard paths. The flag must be set before the view-model call, not inside the callback. Otherwise action 25 or 26 could run while it is still false. The callback now switches to Main inside a coroutine, so it runs later than the code that sets the flag. Setting the flag first keeps the order right. Id 19 must keep its isInEditMode() guard around the collapse, the reset and the text editor.

A test should drive ids 0 and 2 and assert that isExiting is true before the callback action runs. It should check that ids 7, 28 and an unknown id all reset the design view, and that 10/14, 12/13 and 16 reach the logo, textbox dialog and photo handlers. A compile of the module is the first check.